The home screen's devotion list shows no cards, because nothing lays its items out. Its cards should appear stacked vertically. Tapping a card currently only reports the position it was tapped at. It should also open that recommendation, so the list is actually usable.

At view setup, HomeFragment finds mRvHomeDevotion by its id, but never gives it a layout manager. The list layout doesn't declare one either, so the RecyclerView has nothing to measure or place its children with, and the devotion cards never appear. The fix is to attach a vertical LinearLayoutManager built from mContext right where the view is found. That puts the cards one under another. I'm doing this in code rather than editing the unclear layout resource, which I'd rather not touch. I use the safe call so a missing view doesn't crash.

In the devotionHomeAdapter click listener, the position is sent through StringEventSender, but the tap does nothing else. I'll keep the event report and then call ConfigInfo(this).invoke(position) to act on the tapped item. How ConfigInfo resolves a position still needs a look, and so does whether it copes with positions after updateData replaces the list. A test should pin down two things: items render once data arrives, and a tap both reports the position and triggers the handler for it.